ShoppingModeState now lives in the services shopping-mode package and exposes the current app mode as a property. Ingredient items expose their title through a getter. SelectIngredientsViewModel still uses the old import and the old accessors, so it no longer compiles. It needs to build against the current APIs while keeping the same behaviour.

SelectIngredientsViewModel imports ShoppingModeState from com.obdalio.shoppingmode.manager and calls getCurrentAppMode() in subscribeToModeChanges. That stream is mapped through recipesConfigFactory.getConfig for each app mode. When the view model builds its confirmation text, it joins the titles of checked ingredients that have no product using it.title. The other view models consuming ShoppingModeState, such as JumboExtrasPasViewModel and InboxNotificationViewModel, are moving to com.obdalio.services.shoppingmode.ShoppingModeState and reading currentAppMode as a property, so this file has to follow. The ingredient type also seems to expose its title through getTitle() now, probably because it is a Java-style or interface accessor. I should confirm that against its declaration.

The fix is mechanical. I swap the import, read currentAppMode instead of calling the old getter, and use getTitle() inside the joinToString lambda. I leave the filtering, the ", " separator and the mapping to recipe config alone. A test should check that a mode emission still produces the right config, and that the vague-terms string lists the titles of checked, product-less ingredients separated by ", ".